Several test classes (the ride, session, profile and home tests) each spell out the same low-level UI steps: waiting for the fragment in the home container, tapping a point on the services map, waiting for the address, pressing Start and tapping OK on the confirmation dialog, or logging in field by field. The copies drift apart and bury what each test checks. The tests should read as user actions, with those steps living once in the shared test base.

Today `requestRide` in this test signs up, opens `HomeView` and then does everything by hand. It waits until `R.id.fragmentContainer` holds a fragment and casts it to `ServiceView`. It calls `clickOnMap` with a `GeoPoint` at 6.2088, -75.5684 and waits until `txtCurrentAddress` reads "El Poblado Carrera 43A Astorga 1-50". Then it clicks `btnStartService`, waits for the `DialogFragment` tagged with `ServiceView`'s class name, and clicks the `AlertDialog`'s positive button. `SessionTest` repeats that sequence almost word for word. Apart from its coordinate, the only difference is that it waits for a non-empty address instead of a specific one. The exit dialog and the login form are copied the same way in `ProfileTest` and `HomeTest`. I'll move these into `AppTest` as static steps: one returns the shown fragment (also running pending transactions), one taps OK on a tagged dialog, one logs in, and one asks for a ride from a coordinate.

The subtle part here is the address check. The ride step should only wait for an address before it presses Start, as `SessionTest` does, because a generic step shouldn't know a street name. So the exact-string wait becomes an `assertEquals` on `txtCurrentAddress` after the step returns. That holds only if the step waits for the address text before it taps Start. I still keep `services` from the shown fragment, because the rest of the test uses it. The `AlertDialog`, `DialogInterface`, `DialogFragment` and `GeoPoint` imports go, since the base now owns them. Afterwards the test must still pin the exact geocoded address and that the new current service is in the `WAITING` state.